The product detail screen has two display glitches. The struck-through original price drops the text's other paint flags, such as antialiasing, so it can look different from the rest of the screen. When the promotion request returns an empty list, the activity row keeps the status and description from earlier, which wrongly suggests a promotion is still running. The old price should keep its normal rendering with a line through it, and an empty promotion result should leave the row blank.

In the price block, `tv_old_money.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with that one bit. Any flags the TextView's paint already had are lost, antialiasing for example, so the old price can render differently from the text around it. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. The surrounding code uses `setFlags`, so I'll keep that call and only pass the merged value. One side effect: if this setup runs again on the same view, the flag simply stays set instead of wiping other state.

In the promotion callback on a 200 response, `mPromotionBeans` is replaced by `model.getData()`, but `mTv_state` and `tv_activity_des` are updated only when the list is non-empty. An empty result therefore leaves "进行中" and the old plan name on screen. I'll add an else branch that sets both to an empty string. Error responses still only show a toast and leave the labels unchanged. I'm not guarding against `getData()` returning null; the existing `size()` call already assumes it is non-null.

A test should check two things. After binding, the old-price paint still has its earlier flags plus strike-through. A 200 response with an empty list clears both labels, even after an earlier response with entries had filled them.